The composable lambdas in this module use an opaque `n_2` type for their composer parameter. The name says nothing about what it is. They should be written against Compose's real `Composer` type so the signatures read clearly and agree with the rest of the codebase, which is moving the same way.

Right now `JalviVexVisualization` is a `Lambda<Unit>(2)` that implements `Function2<n_2, Int, Unit>`. Its `content` field has that same function type. `invoke` ignores the `force` argument and calls `renderSmallStat` with the captured values. It passes the composer through, and the changed flags go out as `s_2.n(changed or 1)`. The only problem is that `n_2` is an unclear name for what is really the Compose composer. Sibling lambdas are being moved onto `androidx.compose.runtime.Composer`, so this one should follow.

The fix is to swap the `m0.n_2` import for `Composer` and use it in the supertype, in `content`'s type and in `invoke`'s parameter. Behaviour stays exactly the same, and `s_2.n` and `o_2` are left as they are. The class never casts to `r_2` and never uses skip logic, so nothing else here needs rewriting. `renderSmallStat` probably has to accept `Composer` too, and whoever builds `content` must supply a matching function type; both still need checking. A test should confirm that `invoke` still forwards `changed or 1` whatever `force` is.